Across the app's fragments, adapters, view holders and custom views, results of findViewById are still explicitly cast to their view types. The casts are redundant noise and raise lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In CableCustomerExtraRateFragment's onCreateView, the two TextView fields tv_product_delivery_month and pdf_tv_customer_delivery_desc get their values from rootView.findViewById with an explicit (TextView) cast. findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. That is why some lines elsewhere, such as label_delivery in ProductExtraRateFragment and several fields in RenewPlanActivity, already have no cast. The casts do nothing beyond triggering redundant-cast warnings and keeping the code inconsistent.

I'm dropping the casts instead of adding a view-binding layer, since binding would be a larger refactor than a cleanup calls for. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The same mechanical edit has to go through every other fragment, adapter ViewHolder, and custom view like FajCheckButton and QuantityView. No new test is needed. The existing build plus a quick screen smoke test should confirm each view still inflates and shows its text, including the additional_charge label here.